The `Dispatcher` class refers to the RecyclerView layout manager through an unclear alias type, `f0_2`, which is imported on its own. Other files that change with it are moving from such aliases to the real nested types. In `Dispatcher` this alias shows up in the layout-manager casts and in the static edge helpers used for child measurements. Readers can't tell what these casts mean. The goal is for `Dispatcher` to name the layout manager as `RecyclerView.LayoutManager` everywhere, consistent with the other files, with no change in behaviour.

Today `Dispatcher` casts `target` to `f0_2` in three places. `D()` returns the field `n` minus `J()`, `N(index)` returns `u(index)`, and `x()` returns `I()`. It also calls the static helpers `f0_2.D(view)` and `f0_2.A(view)` in `O` and `l`, adding the right margin in one and subtracting the left margin in the other. The alias is `RecyclerView.LayoutManager`, and the other adapter files are switching to that name now. `DelegatingAdapter`, for example, now uses `RecyclerView.LayoutManager` for its `x`, `N`, `D`, `O` and `l` methods.

I'll replace every `f0_2` reference with `RecyclerView.LayoutManager`, both the casts and the static calls, and delete the `f0_2` import. `RecyclerView` is already imported, so nothing new is needed. I'm deliberately leaving the member names (`n`, `J`, `u`, `I`, `D`, `A`) and the `g0` layout-params cast unchanged. Renaming those would pull in far more than the type references. I won't add any typealias either, because the point is to name the real type directly.

The risk is small but real. The static helpers have to resolve on the nested class, so `RecyclerView.LayoutManager.D` and `.A` must exist as statics there. I'll check that the build compiles with the import gone. This file's `D()` reads `n` and `J()`, while `DelegatingAdapter`'s reads `o` and `H()`. That is probably the horizontal versus vertical axis, and it must stay exactly as it is. A test should confirm that the `D()`, `O()`, `l()` and `x()` values for a laid-out horizontal list are unchanged.